The comments in the generated data-binding classes refer to methods by short names such as t(), k() and r(). Those methods are actually called invalidateAll(), executeBindings() and hasPendingBindings(), so the comments are hard to follow. They should name the real methods so readers can trace the dirty-bit logic.

In MediaItemBindingImpl, the Javadoc on mDirtyFlags says the constructor's t() narrows the bits to 0x80 and that every mask in k() contains 0x80. The comment in setTitle says a concurrent k() either sees the bit or leaves it for the next pass. What these short names stand for is unclear, but the other binding classes define invalidateAll() and executeBindings(), and SelectionPanelBinding's invalidateAll() sets the single bit that r() is said to report. So t() is invalidateAll(), k() is executeBindings() and r() is hasPendingBindings(). A reader who searches for t() finds nothing.

I am only renaming the method references inside comments. No logic, mask or flag value changes. Since "k()" becomes "executeBindings()", the article before it changes from "A" to "An". The same references in FolderItemBinding, HeaderBinding, BadgeBinding, GalleryViewBinding, ThumbnailItemBinding and SelectionPanelBinding need the same fix. Nothing changes at runtime, so no test is needed beyond a compile check.